The preferred language is never applied and the alert count extra is never set when base activities open normally. Those steps only run from the persistable-state onCreate overload, which ordinary launches never call. Setup should run on every creation, and subscriptions should be set up once instead of on every start.

Right now BaseActivity does its setup inside onCreate(savedInstanceState, persistentState): it calls Utils.loadLanguage with getPreferredLanguage() and then putAlertCountExtra(). That overload is only invoked for activities declared to persist across reboots. A normal launch goes through the single-argument onCreate, so language loading and the alert extra probably never happen in practice. Meanwhile subscribe() sits in onStart, so it runs again every time the activity comes back to the foreground and could stack duplicate subscriptions.

I will keep the two-argument override but have it only call super. I'm adding an onCreate(savedInstanceState) override that calls super and then loadLanguage, putAlertCountExtra and subscribe. onStart keeps only its super call. I'd rather not call the shared setup from both overloads, because the framework's two-argument onCreate probably routes into the one-argument version, and that would run everything twice. A test should check that the preferred locale is applied on a plain launch. It should also check that subscribe runs once across stop/start cycles. I still need to check whether anything depended on subscribe being called again after onStop.